In the conference list adapter's row binding, the local holding the avatar tint is called `pos`, which suggests a list position rather than a colour. This misleads anyone reading or editing this code next to real `position` usage. It should be given a name that says what it holds.

In onBindViewHolder, the row asks UtilityMethods for a colour code based on the coworker's extension. The result goes into a local named `pos`, which is then passed to setColorFilter on the profile icon's drawable with PorterDuff.Mode.OVERLAY. The comment just above already says the tint comes from the extension. But `pos` sits right beside the method's `position` parameter, so a reader could easily take it for an index. Someone might even "fix" it by passing it where a position is expected.

I'm renaming it to `colorCode` to match the getColorCode call that produces it. The value, the call arguments and the filter mode all stay the same, so nothing changes in behaviour. The variable is local, so no other code is affected. No test is needed beyond confirming the build still succeeds and avatars still tint as before.